The test helpers in AMStart that click, drag and double-click only accept a BaseDiagramView and always act on that view's drawing panel. Tests that need to send mouse gestures to some other Swing component have no way to do so. The helpers should work on any component, and current test behaviour should not change.

Right now click, drag and doubleClick in AMStart each take a BaseDiagramView and start by calling view.getDrawingPanel(). After that they only use the panel: the synthetic mouse events are built against it inside SwingUtilities.invokeAndWait. So the view matters only as a way to reach one Component. That ties the helpers to diagram views for no real reason. doubleClick also fetches the panel itself and then calls click(view, p), so it depends on the view twice.

I will change the parameter to a plain java.awt.Component panel and drop the lookup. doubleClick will pass that panel on to click. I could keep an overload that takes a view, but that would leave two ways to do the same thing. The call sites in AMDiagramTest can simply pass view.getDrawingPanel() themselves. Those callers are the edge-creation helper, the node-placement helper, the double-click-and-cancel helper and the two swimlane drag tests. Their points still come from centre(view, …) or at(view, …), which still take the view. The events should stay identical, so the existing AMDiagramTest assertions on lane positions, page sizes and the cancelled dialog should pass unchanged. Those tests are enough to pin the refactor down.